In the app visibility dialog, the selected-apps count is wrong. It reports how many apps are not selected, so choosing 3 of 10 apps shows 7. The count should match the number of apps the user actually selected, whatever the search query is.

Right now `selectedCount` is remembered on `apps` and `selectedApps`, and it counts entries in the full `apps` list whose `packageName` is not in `selectedApps`. So it gives the complement of the selection. The comment above it describes that inverted behaviour, with 10 apps and 3 selected giving 7. The bug is just the negation in the predicate. I'll drop it so the count covers apps whose package is in `selectedApps`, and rewrite the comment so its example gives 3. I'm keeping the count over the full list instead of the filtered search result, because the number should stay the same as the query changes. One edge case is that package names in `selectedApps` which aren't in `apps` won't be counted. That is probably what we want, and it is the reason not to just use `selectedApps.size`. It's still worth checking how the dialog labels this number. A test should check that 3 of 10 selected gives 3, that changing the query doesn't change it, and that stale package names are ignored.